In EcoMainMapFragment, every place that sets the map bubble text calls `.toString()` on the result of `getString(...)`. That result is already a String, so the extra call does nothing. It clutters the status-handling code for the pickup bubble and probably triggers IDE or lint warnings about redundant calls. I'd like these redundant conversions cleaned up so the bubble-text calls read plainly. The messages shown to the user must stay exactly the same: load failure, loading the pickup address, move near the road, and the recommended pickup point hint.

The fragment watches `RecommendSpotStatus` values and updates the anchor bubble through `setBubbleText`. It does this in several places: the location-load-fail branch, the relocating and moving branches (including the `firstEnter` conditional that picks `map_load_oncar_addr` or `map_move_near_road`), the recommended-spot branch that may add `map_nice_oncar_point`, the version-mismatch branch, and the initial setup that shows `map_load_oncar_addr`. Each of these wraps `getString(R.string.x)` in `.toString()`. `getString` with a resource id returns a non-null String, so the extra call only returns the same String again.

My fix is to drop `.toString()` at each of these call sites and leave everything else as it is. I could add a small helper for fetching bubble strings, but that would add a new name for no gain. Plain `getString` is the idiomatic call and matches how the file already passes `shortAddr` and `""`. In the `firstEnter` if/else expression I need to keep the braces and the `else` branch in balance after removing the chained call on its own line. Both branches still produce a String, so the expression's type doesn't change.

There are no real edge cases. `getString` doesn't return null here, so removing `.toString()` can't bring in a nullability change. The arguments to `setBubbleText` keep the same types and the same values, including the boolean flags in the load-fail call (`true, true`) and the `isRecommend` argument. I'm only touching this file. Other callers of `setBubbleText` may carry the same pattern elsewhere in the project, which is worth a quick search, but it isn't required for this change.

Testing doesn't need new behaviour checks, since the rendered text is identical. A sensible check is that the project compiles and that the bubble still shows the right localized strings. It should show the failure message on `STATUS_LOCATION_LOAD_FAIL`, the loading-address text on first entry, the move-near-road text while the map is moving, and the recommendation hint when `recommend` is true.